A camera that does not support the live view status should be rejected while its connection is still starting, but kind 4 of `DispatchRunnable` currently does nothing. The user never hears why setup stalled. Kind 4 should report `NotSupportedLiveViewStatus` to the connection's error handler, but only before the connection is initialized.

Right now kind 4 sits in the catch-all group of kinds that just return. The comment explains that these kinds wait in `DispatchRunnable.2.java`, and the real body of kind 4 is there. So when the model-error path finds an unsupported camera and posts a `DispatchRunnable` of kind 4 with a `CallbackRouter` as target, the runnable runs and drops the error.

I'll give kind 4 its own case here, using the body from the pending file. It casts the target to `CallbackRouter`, reads that router's target as a `ConnectionHost`, and checks `initialized`. If the connection is not initialized, it logs `ErrorCode3.NotSupportedLiveViewStatus` through `MediaUtils2.logDebugCall` and passes the same code to `errorHandler.onModelChanged`. If it is already initialized, it reports nothing, which is the same rule kind 3 follows. Kind 4 then comes out of both the no-op group and the comment that lists the pending kinds, and its case goes out of the pending file so the body isn't kept in two places. I still need to check whether whatever posts kind 4 (probably `CallbackRouter.onModelError`) is in the build. If it isn't, this case can't be reached yet.

A test should check two things. With `initialized` false, the error handler should get `NotSupportedLiveViewStatus` exactly once. With `initialized` true, it should get no call.